BitmapPool is built on raw collection types and an untyped comparator. It takes a cast to wire up the queues, and it casts every element inside compare. That causes unchecked warnings, and a non-CachedBitmap slipping in fails only at runtime. The pool's collections and comparator should be typed to CachedBitmap so the compiler checks them and the casts go away.

Right now the constructor stores a new EntryComparator in a variable typed as Object. It then casts that variable to a raw Comparator for each PriorityQueue, and allBitmaps is a raw ArrayList. EntryComparator implements raw Comparator, so compare takes two Objects and downcasts each to CachedBitmap before reading cacheOrder. Nothing here is wrong at runtime, but the compiler can't check anything. I'll make EntryComparator implement Comparator<CachedBitmap>, which lets compare take CachedBitmap parameters and read cacheOrder directly. I'll keep it in a variable of its own type and pass that single shared instance to both queues, as the comment says. The queues and the list get the diamond operator.

The ordering logic stays the same, including the explicit comparison that avoids t1 - t2 overflow. The field declarations for secondaryQueue, primaryQueue and allBitmaps probably need type parameters too, or the diamond has nothing to infer from. Any callers that cast results from these collections should be checked. A test should confirm both queues still poll the lowest cacheOrder first, including for values near Integer.MIN_VALUE and MAX_VALUE.